The `deleteRecord` method in Engine takes an int parameter named `test`, and that value is written into a brick header's Delete flag. The name says nothing about what the value means, so callers and readers have to guess. The parameter name and its comment should say what it holds.

Today `deleteRecord` fetches the brick at `recAddress` with `getBrick` and writes the third argument into `DatabaseConstants.brickDeleteAddress`. It then appends the changed copy with `storeBrick` and leaves the original brick untouched. The argument is called `test`, and the comment repeats "set the header's Delete flag to test". That reads like a leftover from debugging, not a description of the data. Given the rollback wording in the method comment, the value is probably the number of the deleting transaction, so I'll rename it `delTransNum` and update the inline comment to match.

This is a pure rename. Behaviour, the signature's types and argument order all stay the same, so callers need no change. Java call sites don't depend on parameter names, so nothing else has to follow. I'm not changing the type or adding validation here. No new test is needed beyond the existing delete and rollback coverage still passing.